In the device card click handler, the boolean that records whether a dialog already consumed the click is called `observable`. That name suggests a reactive stream, not a yes/no result, so readers misread the control flow. I want it renamed to say what it means, with no change in behaviour.

Inside the click handling in `DeviceEntryClickListener`, a `when` on `deviceInfo.deviceModel` produces a Boolean. The comment after it explains that true means a dialog already handled the click, so nothing navigates. False goes on to the connecting check and then to navigation. The value is stored in `observable`, which sounds like an Rx type and hides this meaning. The nearby `showUnfinishedActionToast` already uses a descriptive name. I'm renaming the variable to `intercepted`, which matches the `interceptCardClickActionUnfinishedCheck` naming and reads naturally in `if (!intercepted)`.

I'm not restructuring the `when` or extracting a helper. The goal is readability at low risk. The only places that need updating are the declaration and the one check that reads it, since it is a local. There is no behavioural change, so no new test is needed. Existing click-flow tests, if any, should still pass as they are.